The event-rules tests start through an extra bootstrap, EventClassModel.start(), which defines CMDB classes that no package in the tree provides. The tests should start from the ordinary TestServer, so they run against the class model the packages really deliver and stay honest.

Today EventRulesTest's @BeforeClass calls EventClassModel.start(), and its class comment explains why: the rules are read from CMDB classes no package here defines. The same helper sits at the top of many other server tests. That means the tests exercise a class model the product never ships. I want every test to call TestServer.start() directly. This probably only works because the missing classes now come from the packages themselves, which I still need to confirm. I drop the EventClassModel import and the comment sentence, and do the same in the sibling tests. EventViewerTest also loses its note about defining the raw event class.

Keeping the helper as a thin wrapper would only hide the question of where the classes come from, so I'd rather remove the call everywhere. WorldManagerSessionBeanTest also changes its host attribute from host_name to host_key, likely to match the packaged host class. The tests should pin that rule conditions and actions still work with only the packaged classes loaded.